When the face-merge step cannot get its effect image, or the detect reply comes back with no faces, it stops without telling anyone. The listener never learns that the step ended, so the screen waits forever instead of showing a failure. The face rectangle sent for merging also has its height and width swapped, so the merge works on the wrong region. Each of these cases should report failure code 112 to the listener, and the rectangle should go out as top, left, width, height. The HTTP client should also run its requests through the project's shared request interceptor.

In the runnable that handles the detect reply, a try block runs before Gson parses the reply. If it throws an IOException, the code logs it, prints the stack trace and returns; for any other exception it only prints the stack trace and returns. No listener method is called, which the existing comment admits. The same happens after parsing when getFaces() returns null: the if has no else, so the runnable ends quietly. Deeper in the same runnable, failures of the merge call already go through mergeFail(112). The fix is to send these early exits down that same path, so every way out of the step reaches the listener.

I am reusing 112 rather than adding a new code. The mergeFaceppFail doc already reserves 110 for detect and 112 for merge failures other than connect or timeout, and any caller that handles 112 will then cover these cases without change. I'll extend that doc comment to say 112 also covers a missing effect image and a detect reply with no faces. The rect string is built as top, left, height, width, but the merge side probably wants top, left, width, height, so I'm swapping the last two values and rewriting the example comment to match (top 120, left 80, width 180, height 200 gives "120,80,180,200"). In the OkHttpClient builder I'm adding the project's request interceptor ahead of the timeouts. What the interceptor does still needs a look, but it probably gives tests a single place to answer requests.

Tests should pin three things down. First, a detect reply without faces leads to mergeFaceppFail(112). Second, a failure to get the effect image does the same. Third, the multipart rect field reads top,left,width,height for a known rectangle. Because the detect step already reports 110 on its own paths, a test should also check that a single request ends with exactly one failure callback, not two.